The account API client is still wired to the old API configuration type and the IP-geo mirror interceptor, while the rest of the SDK's network setup now reads from the shared API service configuration. Account requests therefore use a different base URL and mirror setup from the other clients, and a retry is capped only by an attempt count. Account calls should go to the WireGuard connection endpoint, fail over across that endpoint's mirrors, and stop failing over on the HTTP codes its mirror configuration marks as breaking. That keeps account traffic on the same hosts and failover rules as everything else.

Today `provideAccountApi` takes an `ApiConfiguration`. It feeds `getMirrors()` through `toMirrorUrls` into an `IpGeoMirrorInterceptor`, along with `getMirrorSettings().getMaxAttempts()`, and sets the Retrofit base URL from `getBaseUrl()`. The other modules now inject `ApiService` and read mirrors from its `MirrorsConfiguration` accessors. This provider is the one place still tied to the older type, so switching the parameter to `ApiService` is the core of the work. The local name `configuration` and its null check can stay as they are.

`ApiService` has two mirror configurations: `getApiHostMirrorConfiguration`, which the pinning interceptor uses, and `getApiWireGuardMirrorsConfiguration`. The account client's base URL becomes `getApiWireGuardConnectionEndpoint()`, so its mirrors should be the WireGuard set. Mirrors stand in for the base host, and mixing the host mirrors with the WireGuard endpoint would send failover to the wrong place. The shared `MirrorInterceptor` takes a list of mirror URLs plus the configuration's `getHttpBreakingCodes()`, not a maximum attempt count. Retries therefore end on a response the configuration calls final, not after a fixed number of tries. I am not keeping `IpGeoMirrorInterceptor` alongside it, because two mirror layers would multiply the attempts.

I have a few things still to check. Retrofit requires the base URL to be a valid http(s) URL ending in "/". `ApiService` describes the host as a format string with a "%s" placeholder, so I need to confirm that `getApiWireGuardConnectionEndpoint()` returns a complete URL in that form rather than a path or a format. The old code carried a note that the mirror settings must not be null. The same question applies to `getApiWireGuardMirrorsConfiguration()`, and probably to its breaking-codes list, since the provider calls it twice without a guard. An empty mirror list should simply mean no failover. Any other bindings that still supply `ApiConfiguration` to this module need a look so the Dagger graph resolves.

A test should build the provider with a fake `ApiService` and check three things. The resulting client targets the WireGuard connection endpoint. A failing request moves on to the WireGuard mirrors and not the host mirrors. A response whose code is in the breaking set stops further mirror attempts, while other failures keep rotating.